The recommend home fragment no longer builds against the current APIs of the classes it uses: the recommend view-type enum, the home list adapter and the recommend view model. Its call sites need to match those APIs, like other screens now calling TvPreferences.getInstance(), while the page looks and behaves exactly as before.

RecommendV3Fragment makes three calls that no longer match its collaborators. It builds HomeChildV3Adapter from RecommendViewType.getTypeList(), reads recommendAdapter.currentList in the resume check, and assigns recycleUpdateHelper to mRecommendV3ViewModel.updateHelper as a property. I plan to use the enum's own entries, the adapter's getCurrentList2(), and an explicit setUpdateHelper() call. I could add compatibility shims to those classes instead. I won't, because the other screens are moving to the same forms: PageStateHandle switches to getCurrentList2(), and several files switch from TvPreferences.instance to getInstance().

Behaviour must not drift. The adapter probably maps view types by their position in the array, so entries has to give the same set and order that getTypeList() gave. I still need to check that. getCurrentList2() must return the same snapshot as currentList, so the resume rule still holds. That rule re-requests only when the recommend switch is off and the list has more than four items. setUpdateHelper must store the helper just as the property assignment did. A test should check that every recommend view type is registered with the adapter. It should also check that resuming with the switch off re-requests with five or more items and does not with four or fewer.